The payment flow's and alias payment's analytics configurations write their step parameters into maps that take null values. The decorator registry's node and event writers expect maps with non-null values, so these configurations cannot be registered in the tracker's decorators. Wanted: a way to register them unchanged, so that the flows' steps reach Adobe.

Inside the registry, a DecoratorRegistration for nodes takes a (MutableMap<String, Any>) -> Unit, and one for events takes (MutableMap<String, Any>, T) -> Unit. The flow configurations, like the shared flowAttributes, are written against MutableMap<String, Any?>. Kotlin will not pass one map type where the other is expected, so each configuration would need its own wrapper or a rewrite. I am adding two helpers beside the existing addDecorator: decorateNodes and decorateEvents. Each wraps the configuration's lambda and passes it the same map, cast to MutableMap<String, Any?>, with an unchecked-cast suppression. Generics are erased, so the cast costs nothing at runtime. Widening the registry's own parameter types instead would ripple into every existing decorator.

The risk is that a configuration stores null into a map that its readers treat as non-null. The sink that hands the map to Adobe probably has to tolerate or drop null values, and that still needs a look. The wiring in AppComponent2's setOfDecoratorSinkProvider also has to bind AliasAnalyticsConfig and PaymentFlowConfig. A Robolectric test through AdobeStates should pin down the flow's parameters. For a predefined-payment click, app.flow.step and app.flow.name should come out right. The form's state should carry the "start" event step, and the authentication action should carry "step2".